The drill result list no longer builds against the current Glide listener signatures, the logger's method names, the layout's binding variable, and a video source that can be null. The adapter should compile again and keep showing each result's cover, falling back to a preview taken from the video source.

Right now the holder assigns a new `DrillResultItemViewModel` to `vm` on each bind, and `loadImagePreviewFromSource` takes a non-null `String`. On any exception it calls `AppLogger.e`. `VideoPreviewListener` already extends a shared `SimpleRequestListener` base whose `onLoadFailed` takes a non-null `Target`, which matches the newer Glide `RequestListener`. That listener now keeps the source as `String?`, so the retry call into the adapter has to accept null. The item's `source` is probably nullable now as well. The layout variable is probably called `coachComment` now, and the logger's method is probably `error`. I still need to check both.

I am widening the parameter rather than adding null checks at each caller, because Glide accepts a null model and reports it as a failed load. That is probably better than dropping the retry. The try/catch stays, since the retry fires about 100 ms after the cover fails, when the view's context may already be gone. A test should check that a null source does not crash the holder and that a thrown exception is logged while the view keeps its current image.